Screens read the cached member and set up the status bar through differently named helpers: this screen uses one pair of names, the order and channel screens use others. The goal is one consistent call for each across every screen, so they build against the same utilities and look and behave alike.

In CarDetailActivity, onCreate calls StatusBarUtils.setTransparent. The member is read with CacheUtils.getCache in two places: once at setup and again in refreshMember on each ToggleState event. Other screens do the same jobs through StatusBarUtils.setStatusBar and CacheUtils.getObject. Two names for one cache read is probably why the helpers are being merged. I will move this screen to CacheUtils.get and StatusBarUtils.setTranslucent, the same calls CommitOrderActivity and the channel screens are getting. Keeping shims for the old names would keep the spread of names alive.

The member handling itself stays the same. A null member still gives an empty phone, and the subscription in loginSubscription still reloads the member on each event. I still need to check that the merged get returns null for a missing key, just as getCache did. I also need to check that setTranslucent draws the header the way setTransparent did, since this screen sets its own title. A test should confirm that the member and phone update after a login event, and that a missing member leaves the phone empty.